On a course page, the timer's shown time reaches the reward listener as soon as the page is created, before the training has started. Subclasses that count down or end the task on a given time can act too early. Also, pressing Back during a running training leaves at once, and a course page cannot ask the user first. The reward listener should only hear the time once training starts. Back during training should let a course page confirm before leaving, while other course pages keep leaving at once.

Right now `onCreate` observes `trainingTimer.timeLiveData` and forwards each value to `rewardListener`. That observer is registered for the page's whole lifetime, so whatever the timer holds before `trainingTimer.start()` reaches subclasses too. `ClassTaskActivity` feeds that value into its remaining-time handling, which updates a notification and ends the task when the time reaches zero. A value delivered before start could probably end or disturb the task early. I'll move the observe call into the start path, after the state is set to STARTED and just before `trainingTimer.start()`. Then the listener only hears time from the training's start on, and I'll update its doc to say so. One thing to check is whether the start path can run more than once per page. Each call would add another observer, and the listener would fire twice per tick.

For Back, I'll override `onBackPressed`. When `isTrainingStarted()` is true, it goes through an open hook that gets the real back action as a callback. The default hook runs that callback at once, so pages that don't override it behave as they do today. Only a page that wants a warning dialog has to override the hook. An `OnBackPressedDispatcher` callback would also work, but it would need enabling and disabling around the training state. The plain override keeps that check in one place. A test should pin three things. The notification text shows 09:59 about a second after starting a 10-minute task. Nothing reaches the reward listener before start. Back before or during training still closes the page when the hook isn't overridden.